Match items show the wrong state for several matches. A finished match is styled as if it were live, and first-half, half-time and second-half matches get the wrong description, background or colour. Every state, including PLAYED, should map to its own case in every match item binding, including this one.

Each binding turns the state's ordinal into a case number from 1 to 8 through a lookup table, and that one case drives all of the binding's state switches, four here and three in MatchItemBinding3. Today the table is the identity, {1..8}, on the belief that the states are declared in case order. They are not. By ordinal the order is UNKNOWN, NOT_PLAYED, FIRST_HALF, BREAK_TIME, SECOND_HALF, PLAYED, SUSPENDED, POSTPONED, while the PLAYED case is 3. So FIRST_HALF falls into the PLAYED case, each later live state slides one case down, and PLAYED lands on case 6. UNKNOWN, NOT_PLAYED, SUSPENDED and POSTPONED line up by chance.

I will fix the tables to {1, 2, 4, 5, 6, 3, 7, 8} and update the comments to list each state by ordinal. The switches and the cases stay as they are. I could reorder the enum instead, but other code may rely on its ordinals, so that is riskier. The same table is in MatchItemBinding, MatchItemBinding2 and MatchItemBinding3, and each needs the same fix. A test should check that every enum value maps to its intended case and that each table's length equals the number of enum values, so a new state cannot fall through without notice.